The first onboarding screen ("welcome", the case-19 entry of the nav content) shows only a placeholder titled "Capture step" with a bare "Next" button. It should look like the real welcome screen: the onboarding logo badge, the app's logo, and a "Get started" button that goes on to the name step. This is the first thing new users see.

Right now `captureStepScreen` hands everything to the generic `screen` helper with the labels "Capture step" and "Next". It wires `onNext` correctly, but it ignores the `defaults` mask and draws nothing of the welcome page. The onboarding already has a logo badge as a composable lambda: `PostActionLambda` kinds 9 to 15 look like that one badge, one per onboarding screen, so kind 9 (`avatarOverlay9`) is probably this screen's. The DOB screen is being given its own badge the same way.

I'll build the screen with `ScreenKit` as the other onboarding screens do. It starts a "Scaffold" named "Welcome" and passes `null` for the modifier when bit 1 of `defaults` is set, matching the DOB screen. Inside it go the badge, then the `logo_2` drawable through the foundation image call with no content description and full alpha, then a "Get started" button on `onNext`, then `end`. I see no view model type for this step, so `viewModel` stays unused rather than being resolved through `ScreenKit.viewModel`. A test should check that the scaffold is named "Welcome", that the logo image is present, that pressing "Get started" calls `onNext` exactly once, and that the modifier is dropped when the default bit is set.